When an uplink port's connect-to-AC flag is unset, building the uplink port change message can fail or send a misleading value, while every other field is simply skipped when null. The flag should be left unset on the message when absent, like the other fields.

In updateUplinkPortList every field of the FwInterface entry gets a null check before it is set on the UplinkPortList builder, such as getNextHop and getLogicName. isConnectToAcSign is the exception: it is always passed to setIsConnectAc. The null comparison I plan probably means the getter returns a boxed Boolean. If so, a null flag is auto-unboxed into the builder's setter and throws a NullPointerException. That aborts the whole message build for an interface that just doesn't have the flag configured. Defaulting to false would also be wrong, because it would claim "not connected to AC" when nobody said so.

So I'll wrap the setter in the same null guard the other fields use. That way an absent flag is simply not set, and a true or false value is still copied. I also need to fix the Javadoc, which currently says the flag is always copied. A test should build a list from an entry with a null flag and check that no exception is thrown and hasIsConnectAc is false. It should also check that an explicit false is still set.